The notifications and sounds settings screen still uses the old method names for its object factories, ringtone name lookup, preview playback and player release. The shared factory helper it relies on, and the helpers for ringtone settings and media playback, are moving to one consistent set of names, and the numbered duplicate methods on those helpers are going away. Until this screen is brought in line, it will not build against the cleaned-up helpers. It should keep behaving exactly as it does now: show the saved ringtone and notification sound names, preview a sound on selection, report sounds that cannot be played, and stop any preview when the screen is left.

This activity builds its two collaborators through anonymous OverridableReader subclasses. playerFactory makes a MediaPlayerWrapper and repositoryFactory makes a NotificationSoundsSettings, each by overriding read(Context). onCreate calls read(getApplicationContext()) on both. After that it calls getRingtoneName2 to fill the ringtone and notification name views and to find which entry to preselect in the picker dialog. It calls playRingtone2 to preview the chosen sound and releasePlayer2 in onPause.

The cause is a naming cleanup in the shared code. OverridableReader now names its overridable methods after what they take. VoicemailSettingsActivity is moving its factories to readWithContext, readFile, readRecordingInfo, readRecording, readPair and readString, so the Context-taking variant here becomes readWithContext. The numbered methods on the settings and player helpers are also going away, so this screen has to call getRingtoneName, playRingtone and releasePlayer. I still need to check that those helpers really expose those names with the same signatures and the same return meaning. In particular, playRingtone must still return false when the Uri cannot be played.

I am updating the call sites instead of keeping the old names as thin aliases on the helpers. Aliases would keep two names for one operation, and that is the problem the cleanup is removing. The override and the call must change together. Both factories carry @Override, so renaming only the call would stop the build, which is a useful check. The real risk is the other half-state: renaming the override while onCreate still calls the old read. If the base class kept a default for that old name, the activity would quietly get whatever that default returns instead of the real objects. That is probably a null or an exception. So I rename both overrides and both calls together.

Behaviour has to stay the same. The two name views are still filled using RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. The preselection still matches the saved display name against the names array using prefIndex, so getRingtoneName must return the same display string getRingtoneName2 did. Otherwise indexOf will stop finding the saved entry. If no name matches, the result depends on what indexOf returns, and I am leaving that logic alone. The failure path still logs under LogCategory.CALLS and shows the general info dialog tagged "ringtone_does_not_exist_" plus the position. onPause still releases the player, so a preview stops when the screen is left.

Other code has to move with this. Every other OverridableReader subclass and caller needs the new method names, since a leftover override of an old name would fail on @Override. Any remaining callers of the numbered helper methods also need updating. VoicemailSettingsActivity is being changed alongside, including its move to the androidx fragment classes. This activity still calls getFragmentManager() to show the dialog, so I should check which fragment type GeneralInfoDialogFragment now extends before assuming that call still compiles.

A test should replace both factories with fakes and confirm that onCreate creates the repository and player through the Context-taking method. It should check that both name views show the fake repository's names for ringtone and notification. It should also check that choosing an entry the fake player refuses to play shows the dialog with the position-based tag, and that onPause calls releasePlayer exactly once.